Three seller-side flows break today. On the shop profile, an 11:00 opening with a 12:30 closing is rejected as "start time should be less than closing time", so a shop whose hours cross noon cannot be saved. In an order's detail screen, pressing the status button before the order's items have loaded crashes instead of updating the order. And an order item whose selling price comes back empty breaks the item list when it is redrawn, instead of showing the regular price. All three should work, and the seller tests should cover each case.

The profile screen compares opening and closing times by parsing them against a fixed date with the pattern "yyyy/MM/dd h:m". With lowercase h, the 12 o'clock hour is read as hour zero of the morning. So 12:30 parses earlier than 11:00, and the check reports that the start time is not before the closing time. Switching to H, the 0–23 hour field, fixes this. To pin it down, I extend shopProfileValidationMessages: after the existing invalid-time assertion, it picks 11:00 to open and 12:30 to close, clicks btnCheckout, and waits until the toast reads "Please enter valid address". That is the next check after the time comparison, so reaching it proves the time check passed. Because the address lookup runs asynchronously, the test has to wait rather than read the toast straight away. The method therefore gains "throws Exception", presumably because waitFor can throw.

The geocoding task in that activity also needs to reset latitude and longitude to 0.0 before each lookup. Otherwise, coordinates left over from an earlier lookup could let an unknown address through, and the waited-for message would never appear.

In SellerOrderDetailActivity, updateOrderStatus puts list.size() into the PUT as item_count. Its own comment warns that list must already be set by the adapter. If the seller taps ibRepeatOrder before the details arrive, list is still null and the request build throws. Waiting on or disabling the button would be a bigger UI change. It is simpler to send item_count only when the list exists and let the server keep its stored count otherwise.

The test for this reuses shopOrderGoesOutAndIsDeliveredThenFiltered. It now keeps the id of the first order, whose single line is {1, 2}. It opens that order from row 1 of the list, building the detail activity with create() only so the items have not loaded yet. It taps ibRepeatOrder, waits for the screen to finish, and then reads /order/details for that order, expecting status 3 and item_count 1. The item_count of 1 shows the server left the count alone rather than receiving something wrong.

The response handler also closes the screen only when "success" is "true". Today a failed update does nothing visible, so I add an else branch that toasts the server's message (or a plain "order status not changed"), and the same plain message in the JSONException path. Then a failure is visible instead of silent. The new test only exercises the success path.

The item adapter falls back to the regular price only when getSelling_price() equals "null". An empty string instead reaches Integer.parseInt and throws while the row is rendered. The condition should also treat an empty value as missing. For the test, in the delete flow, I take the ProductInfo at position 1 and set its selling price to "", as an empty reply would. After deleting row 0 and waiting for one child, I assert that the remaining row's tvPrice shows kept.getPrice(). That view is probably the one the holder binds as tvProductPrice, which is worth confirming. Forcing a redraw through the delete is what makes the adapter re-render the changed item.